The exit-game perks progress text calls an opaque helper in the span library named `b_2`, whose name and argument order say nothing. The same helper appears across several beans and callbacks. The progress line should be built through the library's readable span DSL and look exactly as before: current in gold, "/next" in gray.

Today `proDes()` in `ExitGamePerks` opens a `spannable { }` block and passes the builder to `b_2.b(this, text, colorHex)` twice. The first call colors `current` with "#FFBD00" and the second colors "/$next" with "#CCCCCC". The helper's name is unclear, and the same pattern repeats in other beans and callbacks. So the real task is to replace `b_2` everywhere with the DSL's `color` extension, used inside the builder's scope. In this file that means `with(this) { current.toString().color("#FFBD00") }` and the same for the gray part, and dropping the `b_2` import.

I keep the hex-string overload of `color` so the colors stay exactly as they are. I use `with(this)` so the receiver is explicit, matching how the callbacks handle a builder passed in as `SpanDsl`. I still need to confirm that the DSL's `color(String)` appends the text the way `b_2.b` did. A test should check that `proDes()` yields "current/next" with the two color spans over the correct ranges.